Three reply types in the HD packet dispatcher go to handlers named for the wrong meaning. -32734 is treated as a "delete message" reply, while it is the daily-guide list. -22208 and -22207 are called VIP reward and song claims, while they are the activity list and activity detail replies. Route each reply by what it really is, so the guide list and the activities page load correctly.

Right now the dispatcher sends -32734 to ListMenuScreen.onDeleteMessage, and its comment says it is the delete-message reply. I think this packet is really the daily-guide list reply, so it should go to ListMenuScreen.load. For -22208 and -22207 the dispatcher calls ActivityRequest.onVipRewardClaim and onSongClaim. Those are one-line wrappers that only pass the text on to applyActivityGroups and applyActivityResult. The wrapper names and the dispatcher comments give the wrong meaning.

I could just rename the comments and keep the wrappers. I would rather call applyActivityGroups and applyActivityResult directly and delete the wrappers, so nothing is left that suggests a claim flow. onDeleteMessage may still be called from other places, so I need to check before I touch it. A test should open page 81, wait for the activity list and then a detail, and check the list count and task ids. The gift-code claim should succeed once and be refused the second time.